Callbacks in the app are typed against project-local function interfaces (ValueSupplier, Fn0 and similar) instead of Kotlin's standard function types. This makes them incompatible with Kotlin APIs that expect Function0. AppInstallerTask and its callback should use the standard Kotlin function type.

Right now AppInstallerTask implements ValueSupplier. In variant 0 it casts its target to ValueSupplier. It saves state through Closeables.saveState with the SharedPreferences source and the stateHolder, and only then invokes the callback. Callers such as the Back control in AppScreens build that callback as a ValueSupplier lambda. The project is moving to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere, with kotlin.jvm.internal.Lambda as the base class. If this class stays on ValueSupplier, the callers' new Function0 lambdas would fail the cast in invoke. So I switch both the implemented interface and the cast to Function0. I'm not adding an adapter, because bridging two parallel interfaces would keep the duplication alive.

The save-then-callback order in variant 0 must stay the same. The other variants and their casts of source, target and stateHolder need a look for remaining ValueSupplier or Fn0 references. A test should check that variant 0 saves before the callback and returns Unit.INSTANCE. It should also check that a Function0 target is accepted without a ClassCastException.